When a control is enabled but its latest interaction is none of the four recognised types, including when there has been no interaction at all, it takes the error content colour. That makes an idle enabled control look like an error. It should show its normal enabled content colour, and disabled controls should keep the error colour.

Today the code takes the most recent interaction from the collected list with lastOrNull, so it is null when there has been none. It then sets target to errorContent as the default before any checks. The instanceof checks, starting with CollectorInput, only run when enabled is true, and the first one that matches wins. So an enabled control with a null or unrecognised interaction falls through every check and keeps errorContent. That default only makes sense for the disabled case, which is not how the existing comment reads.

The fix is to choose the default by enabled. It becomes enabledContent when enabled and stays errorContent when disabled, and the comment gets updated to match. I set the fallback this way instead of adding an else branch after the instanceof checks, because the checks that set target themselves stay as they are. A test should confirm that an enabled control with no interactions resolves to enabledContent. It should also confirm that a disabled control still resolves to errorContent whatever the interaction, and that an enabled control with a CollectorInput interaction still resolves to enabledContainer.